The email-verification fragments keep the user's email, the code type and the resend countdown timer private. Other code, probably tests or a shared helper, cannot read or drive them. These values should be reachable from outside the fragments so their resend and verification state can be checked and controlled.

In BindEmailOrForgotPwdFragment, email and codeType are private mutable strings, and countDownTimer is a private anonymous CountDownTimer that ticks once a second for 60 seconds. LoginEmailVerifyCodeFragment has the same kind of private email (lazily read from the "EMAIL" argument) and a private 60-second countDownTimer. Because of that, nothing outside either class can see which address is being verified or cancel and inspect the countdown. That is probably what the other changed files need. I'm dropping the private modifier on those members and changing nothing else. Behaviour stays the same, and code stays private because it holds the typed value and nothing needs it.

Widening visibility is the smallest step. I'm not adding accessor methods or moving the timer into the view models. Making email a public var in the bind fragment means outside code can now write it, so I'll check that callers only read it. The timer keeps touching views, so anyone driving it from outside must respect the view lifecycle; the login fragment only cancels it in onDestroyView. A test should confirm that email and codeType reflect the arguments and that the timer can be cancelled without crashing.